The ephemeral DAO is referred to everywhere as BlendDao2, though it serves frames, frame categories, stickers and blends alike. The name is misleading and hides what the object is. Every cast and parameter should use one name that says it is the implementation of the ephemeral DAO.

In this factory, the paging setup casts repositoryImpl.ephemeralDao to BlendDao2 before it acquires the "SELECT * FROM Frame WHERE categoryId = ? ORDER BY id" query, with the category bound at index 1. The ephemeral DAO's paging source in the view model is already CocoEphemeralDao_Impl$getFrameCategorySource$1, so the name BlendDao2 tells a reader nothing about what the object is. I am renaming the type to CocoEphemeralDaoImpl and updating every use together: casts of ephemeralDao and blendDao, constructor parameters such as ItemsProcessingCoroutine and ListSyncTask, the receiver of deleteBlendCategory, and the imports. I prefer that to adding a typealias, which would keep both names in circulation.

The cast target changes and nothing else in the logic does. The query, its binding and the boundary-check wiring stay as they are. One place needs a look: deleteBlendCategory still casts its receiver to BlendDao2Impl, and I have to confirm how that type relates to the renamed one. A compile across all modules is the main check. A paging test that loads frames for a category would confirm the cast still succeeds at runtime.